The plate's top rim is drawn through a separate front-stack renderer that takes a radius and a bevel. That path is out of step with how the rest of the furniture is drawn. The rim should be drawn through the same stack the plate already uses, with the same grey colour and position as before.

Right now Plate renders its body with renderer.tubeStack, hiding face 1 and translating by offsetY2. The final rim goes through renderer.frontStack, which is set with setRadius(radius), setOffset(radius * 0.8), setBevel(0.5) and colour 0xAAAAAA, then rendered at offsetY3. I want the rim to go through tubeStack too. tubeStack describes shape with width, depth and height rather than radius and bevel, so I map radius onto both width and depth, keep the offset at radius * 0.8, and pass 0.5 as the height where the bevel used to be. Colour and translation stay as they are.

The main edge case is state that carries over. tubeStack has just rendered with face 1 set invisible, and nothing resets that before the rim is drawn. I need to check whether this hides part of the rim. Other furniture, such as Toilet, is changing its stack setters too, though Toilet keeps contourStack and swaps setContourIndex for setPackedColor, so callers elsewhere probably need a look. A render test should check that the rim still shows at offsetY3 in 0xAAAAAA and is sized to the radius.